The scope-cancellation test in BoundTaskTest builds its scope holders from `kotlin.jvm.internal.t_2`, whose meaning and field `a` are unclear. Task kind 7 and its helpers are moving to the standard Kotlin object reference, so the test needs to follow them and stay readable.

Today `scopesAndContinuation` wraps each of the two `CoroutineScope(Job())` instances in a `t_2`, sets its `a` field, and passes both to `run(7, ...)`. It then checks that no scope is still active. In BoundTask, case 7 is being switched to cast `first` and `second` to `Ref.ObjectRef<Any?>` and cancel `element as Scope`. `t2_2` is also changing to take an `ObjectRef` and clear `element`. If the test still hands in `t_2` objects, the casts in case 7 fail and the test breaks.

So the test should build `Ref.ObjectRef<Any?>()` and set `element`, with the `kotlin.jvm.internal.Ref` import. I use the same generic type that BoundTask casts to, so the unchecked cast matches. The assertion that every scope is inactive after kind 7 stays the meaningful check: both refs must be read, not just the first. Other call sites that still use `t_2` probably need a look too.